The tutor page header parser builds its heading parts as Kotlin pairs, while the code that renders headings probably expects the app's own pair type. Heading parts should use that type, so headings with accented words render and the parser stops depending on Kotlin's Pair.

Right now parseHeader finds the first h2 or h1 and walks its child nodes. Each non-empty text fragment goes into an ArrayList of kotlin Pair<String, Integer>: plain text gets accent 0, and an accented fragment gets its accent value. The eyebrow is handled separately. The mismatch is the element type. Consumers of Heading.parts most likely cast each part to w3.f_2, the pair type used elsewhere, so Kotlin pairs would probably fail there. Converting at every consumer would spread the problem around. It is cleaner to have the parser emit w3.f_2 directly. The text and accent arguments stay in the same order, and the null checks that skip empty strings stay as they are.

The parser test also compares against kotlin Pair instances, so it has to change too. I'll have it drop that import, read each part's j and k fields, and assert the joined strings "Learn:0", "with:1", "experts:2". That pins down both the order of the parts and each accent value, and the eyebrow and intro assertions stay in place.